In the two-wheel option picker, confirming without touching the wheels does not report the option that is on screen. On a fresh show, or after a cancelled show where the user had scrolled elsewhere, "确定" hands back an empty or stale first option instead of the first key the wheels display. Each show should start from the first key, so that confirming immediately reports it (for example "水果0"). Until then the callback can report a choice the user never made.

Today DoubleOptionPicker attaches the first wheel's listener after `setItems(keyList, 0)`, so the initial fill at index 0 never reaches it. `selectedFirstOption` keeps whatever it held before until the user scrolls. If a show is cancelled after picking 蔬菜, the next show displays 水果 while still holding 蔬菜. I want the wheel to report its initial fill from its queue, after the listener is in place, so every show resets to the first key. That fixes the root cause instead of having the picker patch its own state on each show. I still need to check what else relies on the old timing.

Because the report is queued, the test has to drain the looper after `picker.show()` before it reads the wheels or confirms. `wheels()` therefore runs the looper and now throws `InterruptedException`. The test should pin down three things. Showing and confirming right away yields "水果0". After choosing 蔬菜/土豆 and cancelling, a fresh show-and-confirm yields "水果0" again, not the stale pick. Choosing 蔬菜/萝卜 and confirming then yields "蔬菜1" as the third entry and closes the dialog. The old `picked.isEmpty()` check after cancel no longer fits, because confirms now happen before it. I'll pull the "确定" click into a small `confirm()` helper. The null-data case should still give no wheels.